In the scripts menu, the switch on the first row of the MenuThread2 menu misbehaves when turned on, off and on again while the loop is still waiting for a reply, which can take up to 20 seconds. Turning it back on should leave exactly one loop running, never a second one and never an error.

Today, when the switch flips `running` to true, the code sets the battle screen and calls `start()` on the MenuThread2 object itself. A Thread can only be started once, so the second time the switch goes on, that call fails. If it could start again, a second loop would run beside the first one, which may still be blocked waiting for its reply. `running` is also a plain static, so the loop thread has no guarantee of seeing the switch change.

I will make `running` volatile and keep one static reference to the loop thread. A fresh `new Thread(this)` starts only when there is no loop yet or the old one has died. If the old loop is still alive, it probably carries on once its wait ends, because it sees `running` true again. Creating a new Thread each time, instead of reusing `this`, avoids the start-once limit.

The test enables flag 16 and toggles the switch four times through the menu. After each toggle it checks that `running` alternates: on, off, on, off. After the third toggle it counts the live threads that have MenuThread2's `run` on their stack and expects exactly one.